Every Fff0TreadmillDriver instance starts its own HandlerThread, and nothing ever stops it. Each connection that ends leaves a background thread alive, so repeated connects and disconnects pile up idle threads. Once the treadmill link drops, the driver's thread should end.

The constructor starts a dedicated HandlerThread per driver, and startPolling reschedules itself every 250 ms only while state is BluetoothProfile.STATE_CONNECTED and commandMode is 1. When that condition fails, the method just clears pending callbacks and returns. The looper stays alive forever, with nothing left to run. Each disconnect therefore strands a thread.

The natural place to end it is that same failing branch. startPolling already runs there and has already removed queued work with removeCallbacksAndMessages. So I add an else that calls quitSafely on the handler's looper. quitSafely lets anything already due finish rather than dropping it.

One edge case: the branch also runs when the link is connected but commandMode is not 1. In that case the thread is quit too, and later polling on it would silently do nothing. I need to check whether commandMode can change after the first call.

Any other code that posts to this handler after a disconnect also needs a look, since posts to a quit looper fail. The constructor comment and the startPolling comment need updating to match.

A test should confirm two things: the thread terminates after startPolling runs in a non-connected state, and it keeps running while polling is active.